The check in DisplayUtils that decides whether a touch landed on a given view gives wrong answers when the window is not at the screen origin, for example in dialogs, popups or below a status bar. Taps that are actually on the view or off it get misjudged. The check should be correct no matter where the window sits on screen.

Right now isTouchView gets the view's position with getLocationInWindow and compares it against the event's raw coordinates. Those raw values are measured in screen space, so the two only line up when the window's origin is at the screen's top-left corner. Any offset, such as a floating dialog or a window under system decorations, shifts the computed bounds and misclassifies touches. The comment inside the method even admits this limitation. The cleanest fix is to make both sides use the same frame. I will take the view's location with getLocationOnScreen and keep comparing against the raw screen coordinates.

The other option would be to keep window coordinates and switch to the event's window-relative getX/getY. But those values are relative to whichever view received the event, not to the window, so that is less reliable. The strict bounds stay exactly as they are: with left 100 and width 200, only x values strictly between 100 and 300 count as inside. I'll update the comment to match.

A test should place a view inside a window offset from the screen origin. It should check that a raw touch inside the view's on-screen bounds returns true, and that touches exactly on the edges return false.